The recurring-deposit maturity calculator needs test coverage for two cases it is not checked on today. One is a 0 % return rate, where maturity should equal what was paid in. The other is a part-year term such as 1.5 years, which should count as 18 months. Without these checks, a regression could give wrong maturity figures for ordinary inputs and go unnoticed.

The test for this calculator fills et_monthinvest, et_returnrate and et_term and taps calculate. It then checks the result for a single whole-year case, 1000 a month with tv_maturity 12809.33. Nothing covers a zero rate. In the formula 1000 × ((1+r)^n − 1)/r × (1+r), a zero rate gives a division by zero and probably NaN, unless the code handles that case separately. Nothing covers fractional years either. Elsewhere the SWP screen is moving from Integer.parseInt to ActivityHelper.getDouble so that a term like 2.5 means 30 months. This calculator should accept part years the same way, and its own code still needs a check for how it reads the term.

I will extend the existing test by running more cases on the same activity. At 0 % with 1 year, I expect 1000 × 12 = 12000.00. At 12 % with 1.5 years, which is 18 months, I expect 1000 × (1.01^18 − 1)/0.01 × 1.01 = 19810.895, displayed as 19810.90. That pins down two things: that months come from years × 12 without truncating, and that the zero-rate branch returns the plain sum. If the production code fails either case, it needs the matching fix.